The title bar that the shared base activities provide is now reached under one common field name. Screens still use older names for it, such as `customActionBar` here and `titleBar` elsewhere, and those references need to follow. The tour record track map screen has to behave exactly as before. Its title is the masked plate number from the launch intent, or the one returned after a selection. It shows a save button and a back icon while exploring. In edit mode it swaps these for confirm and cancel. This keeps the screen building and consistent with the other activities.

This activity drives the title bar from several places. In `onCreateOptionsMenu` it first calls super. It then sets the right button to "保存" with `saveClickListener` and the left button to the back icon with `backClickListener`. It sets the title to the plate number from the launch intent, masked through `NumberFormatUtils.maskAccount`, and enables the back button. `onResume` does the same title and back-button work, but only when the bar is not null. After that it calls `setUpMapIfNeeded` and `initMap`. `initMap`, and the `onMapLoaded` callback when the map is not ready yet, replace the title with the plate number from `resultIntent` if a selection has returned. `applyMode` returns early unless the map is loaded and the bar exists. For EXPLORE it hides `captureView` and restores save and back. For EDIT it shows `captureView`, wires the clear and delete texts, and switches the bar to "确定" and "取消" before resetting `captureView`.

All of this goes through a field named `customActionBar`. Other activities reach the same kind of bar as `titleBar`. `CommentActivity` uses it for its title and right button, and `SelectTourTrackActivity` uses it for its confirm button. Those are moving to `actionBar`. So the shared field is probably being unified under that name in the base activities. Once it is, every `customActionBar` reference here stops resolving. I will confirm in `BaseActivity` that `actionBar` is the field and that its type offers every method this screen calls. Those are `setRightButtonText`, `setLeftButtonIcon`, `setLeftButtonText`, `setTitle` and `setBackButtonEnabled`.

One shortcut would be to keep a local `customActionBar` field and assign it from `actionBar`. I don't want that. A second reference can disagree with the base field about when it is set or null. That matters because `onResume`, `initMap`, `onMapLoaded` and `applyMode` all gate on a null check. If the check looked at a stale alias, `applyMode` could act before the bar exists, or skip work after it does. A getter would avoid staleness but adds indirection for no gain. Renaming every use to `actionBar` keeps one source of truth, and the logic stays exactly as it is.

The edge cases are mostly about ordering. `onCreateOptionsMenu` calls the bar without a null check. It relies on super having created it, and I should check that this still holds under the new name. The null guards in `onResume`, `initMap` and `onMapLoaded` must keep pointing at the same object. The title from `resultIntent` in `initMap` must keep overriding the intent title set in `onResume`. The early return in `applyMode` must still block mode changes before the map finishes loading.

Beyond this file, I need to sweep every subclass of the base activities for `customActionBar` and `titleBar`. Any missed reference will fail to compile. Fragment-based screens like `SelectTourTrackActivity` extend `BaseFragmentActivity`, so I have to check that it exposes the bar under the same name. `CommentActivity` also changes its pull-to-refresh checks to compare `getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END`. That is separate from the rename, but it probably belongs to the same wider update.

A test should pin down that the screen opens with the masked launch plate number as its title and shows save plus the back icon. After a selection returns, the title should be the masked returned plate number. It should hold whether the map was already loaded or loads afterward. Switching to EDIT should show `captureView` with confirm and cancel, and going back to EXPLORE should restore save and back. Calling `applyMode` before the map loads should change nothing.